The player only starts once its picture view has been drawn. Off screen, for example on a pager page that has not been laid out yet or in a headless test, the view never gets a surface, so playback never begins: no events and no sound. Today this only works around the case without hardware acceleration. The player should start as soon as its view is attached, whether or not it is drawn, so the little-video pager plays page zero reliably.

Right now LTextureView posts a runnable that hands the listener a texture of its own only when the view is attached, not hardware accelerated, has no surface texture yet, and has not made one already. That texture is a `SurfaceTexture(0)` kept in the public `mOwnTexture` field, and the view releases it in `onDetachedFromWindow` if the listener agrees. With hardware acceleration on, TextureView makes its texture only on first draw. A view that is attached but never drawn therefore never calls `onSurfaceTextureAvailable`, and the player waits forever. A pager page sitting off screen, or the Robolectric pager test, is exactly that case.

Rather than widen the private-texture hack, I'll make a detached `SurfaceTexture(false)` and give it to the view with `setSurfaceTexture`, then notify the listener. The view then holds the texture itself, so a later draw should probably reuse it rather than make a second one. Its lifecycle probably goes through TextureView's own handling. That lets me drop `mOwnTexture` and the detach override, but anything else that reads the public field still needs a look. The boolean constructor needs API 26, so on older versions the runnable does nothing and they keep the normal draw-driven path. The check on `getSurfaceTexture() == null` keeps me from replacing a texture the view already has. A test should start the pager headlessly and assert that page zero loads and its play events reach the user callback.